The manual link screen and the pieces around it use mismatched names for the same stored transport flag. The link screen's comments and local variable call it an HTTPS setting, and the transport toggle calls it `useTcp`, but when the flag is true the link is set up over UDP with an empty host. Anyone reading or changing this code could easily wire the flag up backwards. The flag, its comments and the toggle should all name it as the UDP choice. Nothing the user sees or does should change.

In `showManualLink` the screen remembers three `SettingSupplier`s over `appSettings`, at indices 0, 1 and 2, for ip, port and a third boolean. The doc comment, the inline comments and the state name `useHttps$delegate` all call that third value HTTPS. The same state goes into `LinkSection` and into the `z` check. That check requires the port to parse to a `SuccessValue`, and then either the flag is true or `MarineForecastParser.INSTANCE.privateHostAlias` accepts the ip text. So when the flag is set, the host is not checked.

The actual meaning is clear where the flag is used. When `setRemoteMode` is called, a true value picks `Transport.UDP` with an empty host, and false picks `Transport.TCP` with the manual host. The toggle in `ScreenContent2` calls the same state `useTcp`, yet it marks the "TCP" row when the value is false and the "UDP" row when it is true. Neither HTTPS nor useTcp describes it. Skipping the host check also makes sense for UDP, because no host is sent in that case.

I'm renaming, not flipping the stored value to match `useTcp`, because flipping would change what index 2 means for settings users already have saved, and every reader would need to be updated at the same time. Renaming keeps behaviour, storage and the `LinkSection` argument order as they are. I'll change the local to `useUdp$delegate` and fix the comments in `showManualLink`. I'll give `ScreenContent2`'s kind-0 state the same name, and in `DeferredAction2` I'll rename `booleanState2` and `booleanState3` to `useUdp` and `manualHost` and update their comments. `LinkSection`'s own field names probably still need a look so the name stays the same throughout.

Since this should not change behaviour, a test should pin down the current mapping. With the flag true, `setRemoteMode` gets `Transport.UDP` and an empty host. With it false, it gets `Transport.TCP` and the typed host. `z` should be true for a valid port with the flag set, whatever the ip text is. It should be false when the port does not parse, even if the flag is set. The toggle should mark exactly one of the TCP and UDP rows.